On the categories screen, the chart's vertical bars do not stand as high as their category counts. Each bar's frame takes its height from a stale value rather than the height its count set. The fix should make every bar's height track its count, so the chart reads correctly.

Today onMeasure in VerticalHeightAdjustableProgressBar forces the frame's height to mProgressLine.getMeasuredHeight(), passed as an EXACTLY spec. That measured height lags behind. The frame measures before its child line in the same pass, so it picks up the line's previous measurement. Right after setProgress changes the line's layout params, the bar keeps its old height, probably zero on first layout, until yet another layout runs. The true target is the height setProgress writes into the line's layout params. So I read mProgressLine.getLayoutParams().height instead, and I update the comment to match.

One edge case needs care. If the params height is still a special value such as MATCH_PARENT or WRAP_CONTENT, which are negative, the exact spec would misbehave. Setting a height in setProgress should avoid that, but I still need to check that it always runs before the first measure.

A test should open the categories screen and let the bars' half-second fill run. Then, for each bar in the first row's chart, it should assert that the bar's height equals its line's params height and that at least one bar is non-zero.